Cached catalog reads can return stale or wrong data. A bag created after the bag list is cached should still appear when the list is read from cache. Ordered labels for one language should not be served from another language's cached list. Callers that pass false to use the cache need to be able to trust the answers, so the read tests should cover both cases.

The test loadsAllBagsAndOneBagWithItsNames only reads bags with reload set to true, so it never checks that the cached path sees writes. I want it to create a bag with newBag after the list has been loaded and cached, then call doLoadBags(false) and expect the new guid in the result. That shows whether creating a bag invalidates or updates the cached bag list. I am probably touching the catalog's caching code alongside this, and the write tests get matching checks: doLoadStructuresInBag after a structure's state changes, and doLoadOrderedLabels while another thread creates labels.

For ordered labels, the likely risk is a cache keyed by bag alone, so one language's order is returned for another. I build a fresh bag with two labels whose orders reverse between languages. The label named "alfa" gets the Basque term "zeta", and the label named "zeta" gets the Basque term "alfa". I load with "es" and reload true, which should give alfa then zeta. I then load with "eu" and reload false, which should give zeta then alfa. The second call has to use the cache while "es" is already cached, so a single entry per bag would fail. Using a new bag keeps the existing labels in bagGuid from affecting the expected order.